The rtp command handler is cluttered. It casts the command source on every access, and it reads a y coordinate that is never passed to the random-teleport procedure. The handler should be cleaned up so it reads plainly, with no change to how /rtp behaves.

Right now the executes lambda calls arguments.getSource() five times and casts each result to class_2168. The dispatcher is already typed as CommandDispatcher<class_2168>, so the context's source is presumably class_2168 already and the casts add nothing. The handler also reads y from method_9222().method_10214(). A comment admits it goes unused, since RandomRTPProcedure.execute only takes world, x, z and entity. I want to drop the casts and the dead y read, together with the comment that explains it.

I'll leave the behaviour alone. Null handling of method_9228 for console or command-block sources stays as it is, and so does the return of 0 while the teleport is still pending. I'm not fixing the return value here. The only thing to confirm is that the code compiles without the casts, which depends on the generic type flowing through. A test should check that /rtp from a player still calls the procedure with the same x and z and the same entity, and that from a console it still returns without error.